When a host activity forgets to implement the fragment's callback interface, the ClassCastException names the wrong interface (OnHeadlineSelectedListener). That misleads whoever debugs it. The conversation box and forum topic fragments should name the interfaces they actually require. Also tidy a misspelled local variable.

In ForumConversationBoxFragment the attach code casts the activity to OnConversationSelectedListener. If the cast fails, the rethrown ClassCastException says the activity "must implement OnHeadlineSelectedListener". That name was probably carried over from a template, and it isn't the interface this fragment uses. Someone hitting the crash would go looking for an interface that doesn't exist here. ForumTopicFragment has the same problem with OnForumSelectedListener. The fix is to put the real interface name in each message. I'm keeping the existing catch-and-rethrow pattern rather than restructuring the attach logic, because the point is to fail at attach time and that already happens.

In the header setup, the local `maring` is a typo for `margin`. Renaming it changes nothing about how the header height is computed: action bar height plus 2dp. A test could attach each fragment to an activity that doesn't implement the interface and check that the exception message names the correct interface.